Compose state reads across the UI code use explicit getValue()/setValue() calls. That is noisy and unlike idiomatic Kotlin, which uses the value property. I want state reads and writes to use property syntax throughout, so the code is easier to read and consistent. Behaviour, including casts and the conditions that show dialogs and titles, must stay exactly the same.

In EmailDetailContent the state holders are read with getValue(). That applies to sectionTitleState for the title, messageHolder for the message dialog, and releaseHolder twice for the ReleaseCheckState's config and showDialog. Each result is then cast. Kotlin exposes the same accessor as the value property, so reading `.value` calls the same getter. This is a purely syntactic cleanup. I keep every cast, including the nullable `as String?` ones and the `as ReleaseCheckState` cast that appears twice. I also keep the rule that the release config is nulled when either the config is missing or showDialog is false. I will not merge the two releaseHolder reads into one local, because that would change how many times the state is read.

The same rewrite belongs in the sibling files. That covers ConfigurationUpdater, RegularLineFieldSetter (where setValue(x) becomes an assignment to value) and ScreenLambda, plus probably others that still need a look. There is no new behaviour to test. A compile, plus the existing UI checks still passing, is the real guard. If I test anything, it is that the dialog visibility conditions and title colour choice are unchanged.